The multimedia test does not yet check what a reader actually does with the sticky player's seek bar. The loop over screens hands the seek bar's listener a simulated drag to 0:20, because a real touch on the track did not land on 0:20 on every screen. That workaround is still marked as a TODO. A real touch at 0:20 should move the article there at once on every list screen, including after the article has run out. The story screen shows its mini player instead of the sticky player, and the test should expect that rather than fail on it.

Today the loop over screens opens each activity and reads the sticky player's title. It pauses the article, then skips the real touch: it asserts the seek bar is on screen and calls `shadowOf(seekBar).onSeekBarChangeListener.onProgressChanged(seekBar, 20, true)`. After that it waits with `StartApp.until` for `service.currentPosition` to reach 20 000. The TODO says a touch on the track does not land on 0:20 on every screen. So the test only proves the listener works, not that a finger on the bar reaches it with the right progress. The `touchAt` helper already exists, dispatching a touch at a fraction of the bar's length, but this loop does not use it.

I want the loop to touch the bar as a reader would. The bar holds seconds, and its max comes from each screen's once-a-second update. Right after a screen opens, max may still be small or zero, and a touch at a fraction of the track would map to the wrong second. So I first wait until `seekBar.max > 20`, then touch at `20f / seekBar.max`. Scaling by the real max, rather than assuming a length, keeps the touch on 0:20 whatever the article's duration.

The assertion after the touch changes too. The seek should take effect at once, so I check `service.currentPosition` equals 20 000 with `assertEquals` right after the touch instead of polling. For that, `touchAt` must stop calling `StartApp.idle(1)` at its end. Running the looper would let the service play on past 20 seconds before the check, or hide a seek that only happens later. I say in its doc that the looper is not run. Any other caller of `touchAt` in this test needs a look, to see whether it relied on that idle and now needs its own. A related edge case is an article that ran out: the comment notes the silent minute may have ended, with Robolectric's audio track taking it at once. The touch should still move it to 0:20, and its play should go on from there as from a pause. The existing tap on play and the wait for playing or position past 20 000 cover that.

The story screen, `NewsDetailActivity`, keeps its sticky player gone and shows a mini player. Running the title and seek checks there would fail, and the failure would not say which screen it was. I add a branch for that screen only. It asserts the sticky player is not shown and `R.id.fabMenuActions` is on screen, then continues. The mini player's tap asks to stop the article, which belongs to another test, probably NewsDetailJobsTest, so I leave it out here. I also pass the screen's simple name into the assertion in `title`, so a failure names the screen.

Comments follow the behaviour. The class doc names the story screen's mini player, and the setup comment says every list screen's sticky player rather than every screen's. The seek comment says the move is immediate, including for an article that ran out.

The test should pin down four things on every list screen. The bar's max is set before the touch. A touch at 20 over max lands the service exactly on 20 000 ms without running the looper. Play then resumes from there. On the story screen the sticky player is hidden and the mini player is shown.